The stock-grant statistics have three faults. The per-department or per-member report pairs the detail rows with the totals rows by position, but neither query has a defined order, so totals can land on the wrong department or member. The totals query counts every stock application, not just the current account's applications that have a grant record in the requested state. And the start/end time filter on the stock-info statistics compares against the application date without being tied to the grant record it belongs to. All three should give consistent, correctly scoped figures.

In the stock-info statistics, when a time range is given, the code adds comparisons on `grantTime`, built from `applys.apply_date`, straight into the query. Nothing there ties `applys` to the `records` being counted, so the filter is probably either an error or unrelated to the grant record. I'll wrap the start/end conditions in an `exists` subquery over `zhbg_stock_apply applys` correlated on `applys.id = records.stock_apply_id`. The opening and closing are emitted even when only one bound is present, so the subquery stays balanced. With neither bound it still needs a matching application. I still need to confirm this fragment sits where an `and` clause is valid, since it is appended just before ` where stock.state <>:state`.

In the grouped application report, `hsql` joins grant records and filters on `:accountId` and `:grantState`, but `sqlTotal` only says `where 1=1`. The totals therefore count other accounts' applications and ones with no grant in that state. I'll put the same account filter on it and an `exists` against `zhbg_stock_grant_record` with the grant state. Using `exists` rather than the same left join keeps totals from multiplying when one application has several records. `sqlTotal` now uses the named parameters `:accountId` and `:grantState`, so I need to check that `exeSql` binds them for the totals query as it does for `hsql`.

Because `list` and `total` are paired by index, both need the same ordering. I'll add `order by applys.apply_dept desc`, plus `applys.apply_user` when `queryType` is "member", to both queries at once. Ordering on columns outside the group-by would fail, so I'll check that the generated column SQL groups by these. A test should cover two departments with several members and a second account. It should check that each total matches its detail row and that the other account is left out. It should also check that a date range filters correctly on Oracle/Postgres and on other databases.